Telemetry starts with its snapshots state holding an unrelated singleton, CloudStyle.INSTANCE, instead of an empty collection, and its logger is FlightPath. Collectors of the snapshots flow should see an empty map at startup, and Telemetry should log through the app's shared logger.

Right now the Telemetry constructor seeds the snapshots MutableStateFlow with CloudStyle.INSTANCE. The snapshotsView state flow is built from it, so that object is also the first value anything reading snapshotsView sees. The log field is typed as FlightPath and assigned FlightPath.INSTANCE. Both look like the wrong types for what a telemetry holder needs. Snapshots is read as a map elsewhere, and recentEvents, by the same pattern, already starts as EmptyList.INSTANCE. So the initial snapshots value should be an empty map from MapsKt.emptyMap(), and the logger should be Logger2.INSTANCE, which means changing the field's declared type to Logger2.

I am not adding a custom empty-map sentinel. The standard empty map keeps equality checks and map casts on the first emission well-behaved, the same way the events flow already works. The CloudStyle import goes away. Any callers that use log as a FlightPath still need checking, because the field's type changes. DEFAULT and the store field are unaffected. A test should assert that a new Telemetry's snapshotsView.value is an empty Map and that log is Logger2.INSTANCE.